The generated reactive wrapper classes, such as the one for UserStatsType, cast the result of _tRG back to the field's own type in every property getter. The casts look redundant and clutter many nearly identical files. They should go from every getter in every wrapper, with the values that reads return left unchanged.

Today each getter on UserStatsTypeReactiveObject, covering trainings, points and streak, returns _tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow) followed by a cast to number. The same pattern appears in the other wrapper classes: TabCountsType, UserCouponType, ExtraInfoItem, OrderTabItem, MessageTab and others, with String, Number, Boolean and nullable object types. The third argument already has the field's type. If _tRG is generic over that argument, which is probably the case, its result already has the declared property type and the cast adds nothing. I still need to confirm the signature. If it actually returns Any?, dropping the casts would break compilation. Changing _tRG itself, or adding a typed helper, is not the route here. Simply not casting keeps the getters uniform and needs no new API.

Nullable fields such as template, typed CouponTemplateType__1?, should infer the same way. The comment on trainings says a null from _tRG would throw at the read. That comment needs a look once the cast is gone. A compile of all the wrapper files is the main check. A test should pin down that each getter still returns the raw value, or the readonly or shallow wrapped value, exactly as before.